In OrderView, the local that holds one player's map from orderPlayerList or startingPlayerList is called currentResistAlive. That name has nothing to do with a player entry, so anyone reading the starter toggle, the starting-pitcher choice, or the recount of joinNumber has to stop and work out what the variable is. The name should say that it is a single player's map. The behaviour must stay exactly the same. This is one part of a wider cleanup of unclear local names across the project.

In OrderView, three places cast a list entry to Map<String, Object> and store it in a local named currentResistAlive. changeStarting(row) flips that entry's "starting" value between "スタメン" and "控え", moves joinNumber down or up to match, and writes the map back. The pitcher-selection loop goes over the first nine entries of startingPlayerList, sets "pitcher" to "先発" for the chosen row and "控え" for every other row, and rebuilds pitcherItemList. The recount loop counts the entries whose "starting" equals "スタメン". In all three, the variable is simply one player's map, so the name misleads and does nothing more.

I'm renaming it to playerMap. SettingPlayerView already calls a player entry playerMap, and the other renames in this sweep (player in OtherGameView, players in the test) follow the same idea. I could use a shorter name like player, but in this file the type is an explicit Map<String, Object>, and playerMap fits the existing convention. I'll keep each @SuppressWarnings("unchecked") cast where it is and change no logic. That means the equals checks, the orderPlayerList.set and startingPlayerList.set calls, and the joinNumber updates all stay as they are. Each variable lives only inside its method or loop, so the new name can't clash with a field or another local. Still, I'll check that no other local or field in OrderView is already named playerMap.

No test should need to change, because behaviour is identical. If there is a test for the order screen, it should still show two things. First, toggling a row changes "starting" and changes joinNumber by one. Second, choosing a pitcher row leaves exactly one "先発" among the first nine entries. The main check here is simply that the file compiles after the rename.